The hpHttpRequest helpers swallow coroutine cancellation as if it were a request failure, so a cancelled viewModelScope can trigger error UI or an error state. Separately, the AndroidViewModel variant never reports failures to the caller's onError callback. Both should behave correctly.

Both hpHttpRequest extensions launch a coroutine and wrap dsl.onRequest in a try that catches Exception. CancellationException is an Exception, so when the scope is cancelled mid-request, for example when the ViewModel is cleared, the catch treats it as a failure. In the MvvmViewModel variant that probably means posting a LoadState.Error or error value to uiChange when loadType is 3, for a screen that is going away. Cancellation also stops propagating, which breaks structured concurrency. The AndroidViewModel variant only prints the stack trace and never calls dsl.onError, so callers never learn about real failures.

The fix is to rethrow CancellationException at the top of each catch, before any other handling. I prefer that to catching narrower exception types, because onRequest can throw anything, HttpResponseException included. finally still runs onComplete on cancellation, and that seems fine. In the AndroidViewModel catch I then invoke dsl.onError with the exception. Tests should check that cancelling the scope emits no error state and no onError call, and that a thrown exception reaches onError.